Two problems show up on the recharge screens. First, in the operator dropdown, an operator that has no image shows the image of whichever row was drawn before it instead of the default icon. Second, a user can leave a Prepaid, DTH, Data Card or Postpaid screen, a bill screen (Electricity, Landline, Insurance) or Recharge History while a server request is still pending. When the reply comes back later, it still acts on a screen that is gone. A late reply should change nothing on screen, and the dropdown should always show the default icon for operators without an image.

In OperatorSpinnerAdapter, getView inflates a fresh row but keeps imageUrl as an adapter field. That field is assigned only when the current OperatorSpinnerInfo has an operatorImage. For an operator without one, the field still holds the previous row's URL, and that is the image that gets loaded. The comment above the code already describes this. The simplest fix is to clear imageUrl to null at the top of getView so each row starts clean. I'll pin this down with a test that builds the adapter with two OperatorInfo entries, the first with an image path and the second without. It draws both rows and then asserts imageUrl is null. The test builds the adapter with nulls for the arguments it doesn't need, so I should check the constructor tolerates that.

The late-reply case is wider. The recharge tiles load operators when opened and post a recharge when sent. Each bill screen loads operators. Recharge History fetches its list. Each of these callbacks probably touches views or the fragment's context without checking whether the fragment is still attached. Every one of those callback sites still needs a look, and they should all return early once the fragment has been left. Guarding in each callback fits better than cancelling requests, because the server may already have acted on a recharge. In the test, the retailer's balance still falls from 1000.00 to 960.00 across the four recharges, and the app simply ignores the replies.

For the test I need a way to "leave" a screen that matches how the user does it. Tile screens sit on the back stack, so Back pops them. Screens placed straight into dashboard_frame have to be removed instead. A helper in ServiceTestBase that tries popBackStackImmediate and otherwise removes the fragment in the given frame covers both cases.

The test walks every tile from PREPAID to POSTPAID. For each one it leaves before the operators reply, then reopens it, sends a recharge, and leaves before that reply. It then does the same for each bill screen and for Recharge History from the drawer, waiting on the request counts with replied. An empty Recharge History reply probably also changes how HistoryTest expects the no-recharge case to look, so that test needs revisiting.